The format-property classes don't agree on what context object they take. Report object properties and adornment properties take a report context. Font/colour properties take an archive context. Yet they all override or share the same base operations: applying formatting attributes, setting property formulas, and saving to or loading from TSLV archives. Because of this, the subclasses can't line up with one shared signature, and callers have to juggle several context types for one job. All format-property classes should accept the same report-definition model. Archive save/load and attribute application should keep working exactly as they do now.

Today ReportObjectProperties takes a ReportContext in five places: the overridden setPropertyFormula, saveToArchive, the static loadFromArchive, and loadRecords. It also takes one in the overridden applyAttributes. The sibling classes are not consistent. AdornmentProperties uses ReportContext too, but FontColourProperties declares applyAttributes, saveRecords, readProperties and loadRecords with an ArchiveContext. Both applyAttributes and setPropertyFormula carry @Override, so they have to match whatever FormatProperties declares. The shared abstraction is moving to ReportDefinitionModel, so these overrides have to move with it or the build breaks.

The fix is to change the parameter type to ReportDefinitionModel everywhere this class receives a context. The method bodies stay as they are. I considered introducing an adapter or keeping ReportContext overloads that delegate. That would leave two ways to save and load the same record, and the @Override methods can't be overloaded to satisfy the base class anyway. A plain type change is the smallest step that keeps the class consistent with AdornmentProperties and FontColourProperties. I'm keeping the parameter name reportContext so the bodies and the comments about record ids stay untouched. The name is a little stale, but renaming it here would only add noise. The graphicLocation check in setPropertyFormula is unaffected: it still inspects the existing formula before calling the base. The record ids that loadRecords expects, starting with 8853, 3072, 8001, are also unchanged.

The rest of the class and any other use of the context inside these method bodies still needs a look. The model has to expose whatever the code currently pulls from ReportContext. In AdornmentProperties that is getFieldDefinitionRegistry, whose result is now cast to FieldManagerBase instead of FieldDefinitionRegistry. If this class saves formulas through a registry in the same way, the cast probably needs the same treatment. Callers of saveToArchive and loadFromArchive across the package must now pass a ReportDefinitionModel. CrossTabObject, for example, now obtains it through getDefinition, and its old getDefinition becomes getGridDefinition. Other files that call the cross-tab definition accessor will need following up.

Tests should pin down that behaviour is preserved. The main one is a save/load round trip of ReportObjectProperties through the TSLV archive that keeps every field and trailing formula. A record from an older writer that lacks trailing bytes should still load with constructor defaults. I also want tests that applyAttributes with a null list still returns false, and that setting a non-empty graphicLocation formula still turns on expand when none was set. Polymorphic calls through a FormatProperties reference should reach the ReportObjectProperties overrides.